The home tab's pager hands its page fragments to the activity's fragment manager, not to the home fragment's own child manager. Those fragments then outlive or clash with the home fragment. The home pages should belong to the home fragment, and the test helper that finds the news plate list should still find it.

In HomeFragment, the lazy `adapter` builds a FragmentListPagerAdapter from `fragmentManager`. Inside a fragment that is the parent's manager, which here is probably the activity's, so the home pages are registered one level too high. I am switching it to `childFragmentManager`, the usual owner for a pager nested in a fragment. Keeping the parent manager and clearing fragments by hand would fight the lifecycle instead of using it.

The side effect lands in the test helper `plateList`. It scans only `main.getSupportFragmentManager().getFragments()` for a NewsTabFragment with a view, and once the pages live in the home fragment's child manager it would find nothing. I am making it walk one level deeper, through each top-level fragment's `getChildFragmentManager()`. The rest of the logic keeps its shape: return null when the adapter is missing or `getCount() <= i`, and null when the page view isn't made yet. The helper no longer looks at top-level fragments directly, so a NewsTabFragment hosted straight on the activity would be missed. I should check whether that case still exists. Tests using this helper should still reach the plate's `rv_news_detail_list` after the switch.